The kiosk test no longer matches the local test content. The first kiosk page now holds three modules rather than two, and the embedded widget is served from the same local test server as the rest. The test should assert this, so it keeps guarding the kiosk layout and widget request.

KioskTest currently checks the three tab titles and expects the first page's RecyclerView to hold two items. It expects the first child's webview to load a widget URL on 127.0.0.1:8092 with region 14467, slot main and key bmp-main. The shared test helpers (Issues, MainScreen, waitFor) probably serve everything, the widget included, from port 8090 now. The kiosk fixture probably also yields an extra module on the first page. So both assertions describe a setup that no longer exists.

I could relax the URL check to match only the path and query. I prefer to keep the full prefix, with host and port. That still proves the widget points at the configured test server and that region, slot and key are passed correctly. The first child must still be the widget for getChildAt(0) to work. The fixture should be checked to confirm that the new third item comes after it. The tab-switch assertions on selected_top_tab stay the same. The test should pin the item count of 3 and the exact 8090 widget URL prefix.